The electricity history screen for a metering device shows the wrong consumption. Each day's total comes from the wrong records: the lookup matches on how many days back the step is, not on that day's actual date. The third total, meant to cover a longer span, only repeats the 30-day figure. The loading indicator can also stay on screen after the data has arrived. Users need correct daily and period totals: 7 days, 30 days and 90 days.

getEletricity starts a thread that steps back from today for 30 iterations. For each step it works out the year, month and day of that date and sums body_loc_key over MessageModle rows for the device named electricity_1042. The year and month filters use the stepped-back date, but the day filter is passed i + "", the loop counter. So step 3 asks for "day 3" of whatever month it lands in, not the real date. That is the root cause of the wrong daily figures. The value I want is the formatted day already computed as data, which is also used for the chart labels. It is formatted as "dd", so it is zero-padded. I still need to check that the stored day column is written the same way, or the padded values will match nothing.

The doc comment says one sums the first 7 days, and that two and th both sum all 30 days. The intended third period is 90 days. So the loop runs to 90, with th taking every step, two the first 30 and one the first 7. That way one pass fills all three. The per-day labels in Nine then grow to 90 entries. Wherever the chart consumes them probably needs a look.

In onCreate, getEletricity is called before startProgressDialog. If the worker finishes and dismisses the dialog first, the later start leaves it spinning. I start the dialog first and then kick off the load.

A test should store rows on specific dates, including one that a counter-based lookup would pick up wrongly. It should then check that one, two and th equal the 7-, 30- and 90-day sums, and that no progress dialog is left showing once loading ends.